The client initializer for the opplus command and the O-key menu shortcut has some clutter. The command handler casts its command source needlessly. The tick handler makes a stray window-handle call whose result is discarded. It also reaches for the global client singleton even though the tick callback already receives a client. Behaviour should stay the same, but the code should be tidier and consistent.

Right now the `opplus` command's `executes` lambda casts `ctx.getSource()` to `FabricClientCommandSource` before calling `getClient()`. The command is built through `ClientCommandManager.literal` and registered via `ClientCommandRegistrationCallback`, so the context source is probably already typed as `FabricClientCommandSource`, which makes the cast redundant. I'm dropping it, and that leaves the `FabricClientCommandSource` import unused, so it goes too. It's worth a compile check that the source type really is inferred that way.

In the `END_CLIENT_TICK` handler there is a bare `client.method_22683().method_4490();` statement right after the null check on `field_1724`. It fetches the window handle and discards it, so removing it has no effect. The key poll then gets the handle through `class_310.method_1551()` rather than the `client` parameter the callback already has. Both should be the same instance, so I'll use `client` for consistency and to avoid the extra singleton lookup. The edge-detection logic with `wasOPressed` and the `field_1755 == null` guard stays as is. A test should confirm that pressing O with no screen open still opens `OpplusMenuScreen` once per press, and that the `/opplus` command still opens it.